The practice screen's tabs are a three-way segmented control (positions, orders, history). The practice screen should instead show the shared four-tab bar that the replay dock already uses, with a journal tab that carries the account reset. Both screens should look and behave the same.

Today the practice list draws its own SegmentedControl over a mutableIntStateOf. TabBarComposable already draws a four-tab selector from the response, with kind 0 using the practice labels. I want to call it with the practice pager (an AtomicCounter) and the composer that Bridge wraps. Its body calls the composer through the short names T, Q, l0 and W, and it reads the pager through i. Composer2 does not answer to those names, so I am adding defaults that forward to shouldExecute (with the arguments swapped into its order), rememberedValue, updateRememberedValue and skipToGroupEnd. I am adding thin adapters here rather than rewriting the tab bar's body, because the bar's body is shared with the replay dock and this way it stays untouched.

Other things have to change too. The tab state becomes an AtomicCounter, and that class gains i(). A select callback sets the pager's value. The call site branches on tab values 0 through 3. A test should pin down two things: that picking a tab updates the pager, and that T passes flags and changed in the right order.